RegexUtil.replaceText hangs or misbehaves when the pattern can match an empty string, for example "#?b?". It should finish and replace each match once from the map, with replacement text taken literally and never rescanned.

replaceText takes a text, a Pattern and a map from matched text to replacement. The existing test pins that an unmapped match becomes "null". The current loop probably doesn't advance when a match is zero-length, or it searches again inside text it has just substituted, so "#?b?" never finishes. I'll build the result with a single Matcher.find pass using appendReplacement and appendTail. The matcher already steps past empty matches, and earlier output is never looked at again. Each replacement goes through Matcher.quoteReplacement so a "$" or "\" in a map value stays literal. A missing key must still become "null".

The test runs "a#b" with "#?b?" and the map {"" → ".", "#b" → "#"}. It expects ".a#.". That is an empty match at the start, "a" copied, "#b" swapped for "#", and an empty match at the end. The inserted "#" must not be matched again. I'll wrap the call in assertTimeoutPreemptively with a few seconds, so a regression fails the test instead of hanging the build.